The "Unlimited" folder name is typed as a raw string literal in several adapters, the swipe screen and the server thread. If the spellings drift apart, images get the wrong URL. The folder name should be defined in one shared place so every check and every writer agrees.

In FullScreenImageAdapter, instantiating a page compares itemObj.folder_name against the literal "Unlimited". On a match it uses the stored img_url directly. Otherwise it builds the URL with NetworkUtils.getFullImgUrlFormed from folder, truncated id and extension. The same literal appears in SavedDesignImageAdapter, SwipeDeckAdapter and SwipeActivity. It is also the folder AppothoneServer assigns when it creates items. The reader and writer only agree because the spellings happen to match. That is exactly the fragility already seen with the "is_popup_shpwn" preference key, where a comment had to warn about matching spellings.

I'll reference a single constant on DbUtil, which SwipeActivity already uses for database access, and replace each literal with it, including the writer in AppothoneServer. Comparison semantics stay the same: a case-sensitive equals on folder_name. The constant's value must stay "Unlimited", because rows already saved in the database carry that folder name. A test should check that an item produced by AppothoneServer takes the direct img_url branch in this adapter.